When a choice field loads its choices from a catalog and is then reset, its defaults do not stick. They show up once, but vanish as soon as anything else changes the selection. Defaults from a newly loaded catalog are also ignored. After a reset, the catalog's defaults should be truly selected and stay selected.

When the catalog's choices are loaded, the field calls findDefaultChoices() and throws away the result. So defaultValue probably keeps whatever it held before the catalog arrived. In reset(), deselectAllChoices() clears the selection paths and the cache. The code then builds a fresh selectedChoicesCache holding the farthest descendent of each default, but it never marks those choices as selected in the underlying state. getSelectedChoices() reports the defaults only until the next change invalidates the cache. After that, nothing is selected.

I will store the result of findDefaultChoices() in defaultValue. This happens before the callback fires, so the listener sees consistent defaults. In reset(), I will call setChoiceSelected(choice.getFarthestDescendent(), true) for each default instead of writing to the cache directly. That keeps the paths and the cache in agreement, and it uses the same selection route as any other change.

A test should load a catalog that has defaults, call reset(), and check that getSelectedChoices() returns those defaults. It should then select a different choice and confirm the defaults are still part of the selection state rather than gone. One thing still needs a look: whether defaultValue can be null when the loop runs.